Three robustness problems in the monthly tour plan screen need fixing. Tapping the blank first cell of the calendar grid acts like a real day. A database cursor and helper are left open after reading. A failed Excel workbook setup leaves the progress dialog spinning and the export carrying on anyway.

The grid's onItemClick handler hides myHorizontalListView and Heading and then goes on with day handling for any position. Slot 0 of itemsArray is never filled, though, so that first cell is blank and tapping it drives the screen into a meaningless state. I can check the adapter item with parent.getItemAtPosition(posi) and return early when it is null. That covers any other unfilled slot too, not just index 0, and is simpler than hardcoding a position check. Separately, after the do/while loop over mCursor the cursor and mHelper are never closed, so I close both right after the loop, probably leaking a connection on every load today.

In the export path, if workbook.createSheet throws an IOException, the catch only prints the stack trace and execution carries on into the loop over response using a sheet that is probably null. I dismiss mProgressDialog and return from the catch. A test should pin down three things: tapping the blank cell leaves the views unchanged, the cursor is closed after loading, and a simulated workbook failure ends with no dialog showing.